Fragments reach the host's toolbar/dialog controller under several spellings: getToolbarController(), the toolbarController property, and toolbarController() as a call. It should be reached one way throughout, so call sites read alike and the accessor can be renamed without breaking callers.

In ClickDispatcher, four places build a confirm or validation-error dialog through DialogFactory.createDialogByResId and then call fragment.getToolbarController()?.showDialog(dialog). The comment there says that when there is no toolbar controller, no dialog is shown. The four branches are the save-email confirm, the save-password confirm, the validation error, and one more. Other classes use the same accessor under other spellings. Because the fragment base class is settling on one accessor, interaction, I am switching every caller to it rather than keeping getToolbarController around as an alias. Keeping the alias would preserve the mixed style this work is meant to end.

The null-safe call stays as it is, so a fragment with no host controller still shows no dialog. Each dialog's request key and numeric argument are untouched. Every other caller across the project has to move to interaction in the same pass. A test should check that each branch hands its dialog to interaction when it is present, and that nothing is shown when it is null.